The host test that drives the app under Robolectric from FrmStart cannot get through the printing screen (FrmImpri), because that screen looks for an already-paired Bluetooth printer and none exists in the test environment. The run should find a paired printer so printing flows can be exercised end to end.

Today StartHost.start prepares the modal loop with BucleModal.prepara, copies the device's "datos" and "externo" trees into place, and launches FrmStart. Nothing in that setup registers a Bluetooth device. So when the flow reaches FrmImpri, which probably searches the bonded devices for a printer, it finds nothing and most likely bails out or shows an error instead of printing. Robolectric's Bluetooth adapter starts empty, so the test has to seed a paired printer before the activity stack starts.

I'd rather not sprinkle shadow-adapter calls through the test. I'll give ImpresoraBT a small static helper, empareja(name, address), that registers a bonded device under a given name and MAC. That helper lives in zalvilin.dispositivos and still needs writing, along with whatever FrmImpri uses to match the name. The name "BT-PTR" has to match what FrmImpri filters on. I'll use a locally administered address, 02:00:00:00:00:01. The call must come before FrmStart is built, and a test should check that FrmImpri picks this printer and does not report that none is paired.